Across the form plugins and helpers, many methods store a value in a local variable and return it on the very next line. In TemplateRankSettingPlugin, the getters for the row and column dimension lists, the name and sequence maps, and getArea and getStartPoint all follow this pattern. Static analysis flags every instance as a code smell, and the extra temporaries make short methods noisier to read. The wanted outcome is that these methods return the computed expression directly. What each method returns, and everything it does before returning, must stay exactly as it is.

Each affected method in TemplateRankSettingPlugin computes its result and assigns it to a local, such as rowList, colList, map, area or start, and then returns that local straight away. Nothing reads or changes the variable between the assignment and the return. For the page-cache getters, the local is filled from SerializationUtils.fromJsonString on the cached ROW, COL, ALL_NAME or ALL_SEQ entry. For getArea and getStartPoint, it is a cast of a custom parameter from the form show parameter. The code works; the only problem is the redundant temporary that analyzers report.

The fix is to return the expression directly, which is the standard remedy for this rule. The declared types carried an unchecked conversion from the raw List or Map returned by fromJsonString. Returning directly keeps the same conversion at the method's return type, so compile-time behaviour is the same. The casts to String in getArea and getStartPoint stay as they are. Evaluation order does not change, because the cache-population branches above each page-cache getter's return still run first and are left untouched.

The same cleanup is being applied in several other classes, so each one needs a quick check that the temporary is not used again later. One such place is TaskScheduleHelper, where a second scheduleId declared after the early return must stay. No new tests are needed. Existing tests that exercise the rank-setting getters should keep passing, with the same lists and maps deserialized from the cache and the same areaRange and startPosition values returned.